The request builders in BillsPaymentConfirmPresenter use placeholder local names like `amount1` and `account1` for the debit amount and debit account. These sit next to the `amount` parameter and an `account` variable, which makes it easy to mix them up. Please give these locals descriptive names that say what they hold. Behaviour must not change, and the requests built must be the same as today.

Two methods in the presenter build `DebitDetails` for a payment request. The first fills an `Amount` called `amount1` with currency "INR" and the `amount` value, then sets it on `debitDetails` after the account details. The second builds the future-dated inter-bank request. There, `account1` is a new `Account` whose id is copied from `account.getAcctId()` only when `account` is not null, and `amount1` holds the value and "INR". Both go onto `debitDetails`. The trailing "1" only serves to avoid a clash with `amount` and `account`, so a reader has to stop and work out which one is the request object and which is the source. That makes a wrong argument easy to miss in review.

I'll rename them to `debitAmount` and `debitAccount`, since both exist only to fill `DebitDetails`. I'm renaming rather than moving the construction into a shared helper, because the two methods set fields in a different order and use different request types. A helper would be a bigger change than the naming problem calls for. The null guard on `account` stays as it is. The names are local, so nothing outside these methods refers to them. An existing test on the built requests should still pass as is. If there is none, a useful one checks that the debit amount carries "INR" and the given value, and that the account id is set only when `account` is not null.